The value-list parser in TokenValueList still drives its parsing through the older token-sequence API and the TokenType2 enum, while the rest of the tokenizer code is moving to the scanner-style API with TokenType. Please port parseValues to that API without changing what it accepts. A plain integer still becomes a priority value. One of the hundreds from 100 to 900 still becomes a value, and anything else still reports a parse error and yields null. Keeping one API avoids two parallel token models drifting apart.

Today parseValues builds a TokenSequence over getToken() and the incoming tokens, and calls reset() on it. It then works from current(). If ObjectParser2.tryParseInt succeeds, it calls skipTo(remaining()) and returns a TokenValue carrying the parsed integer. Otherwise, if the token's encoding type is TokenType2.NUMBER and Uint32Utils.tryParse accepts getContentString(), it also skips ahead. For the hundreds listed in the switch it returns a TokenValue with that number. For any other number, or a non-number, it throws a ParseException2, catches it at once, prints the trace and returns null.

The task is only to swap the sequence API for the scanner one, with the same behaviour. TokenScanner takes the same constructor arguments. scan() takes the place of reset(), getToken() replaces current(), and getContent() replaces getContentString(). TokenType.NUMBER replaces TokenType2.NUMBER. The list's cursor is now handed over with setTokens(getTokens()) rather than skipTo(remaining()). I am keeping the control flow as it is, including the odd int flags, so the port stays mechanical and easy to review.

I still need to check a few things elsewhere. Does scan() leave the scanner on the first token the way reset() plus current() did? Does getTokens() mean exactly "tokens after the current one", so that setTokens is a true replacement for skipTo? Is getContent() the same string that getContentString() returned? Tests should pin down four cases. An integer yields a priority value and advances the list by one token. "400" yields 400. A number such as 150 yields a priority value of 150. A non-numeric token yields null.